The binding class for the meetings list long-press menu is called MeetingButtonBinding. That name does not match its layout, meetings_list_long_press_menu, which makes it hard to find and easy to confuse with other layouts. Rename it so the class follows its layout, and keep the menu working the same way.

In DataBinderMapperImpl, the case for meetings_list_long_press_menu gathers two views with ViewDataBinding.l. It builds a MeetingButtonBinding from the root view and the AppCompatTextView at index 1. It then sets mDirtyFlags to -1 and clears the tags on the button and on the ConstraintLayout at index 0. The comment in that code already ties the binding to meetings_list_long_press_menu, so only the class name is misleading. Binding classes are normally named after their layout, which is why I'm renaming the class and not adding an alias or writing a comment to explain the mismatch.

The rename changes nothing else. The constructor signature stays (BindingComponent, View, AppCompatTextView), and the dirty-flag bits and the button field are untouched. Alongside the class itself, every reference has to change: the import and construction here, MeetingsListFragment.showLongPressMenu, and the ContactsHistoryMeetingsTest import and cast. The existing menuThenTap test should still find the binding through bindingOf, read the button label, and click it.